Setting one normal address as default for user 1801 must not change the default flag on that user's pick-point address. Today the address-list test doesn't check this. The seeding should give 1801 a default pick point so a default of one kind is shown to leave the other kind alone.

The address-list test in AddressJobsTest sets address 802 as the default for user 1801. It then checks the toast 设置默认地址成功 and that 802's status becomes "1" while 801's becomes "0". The class comment says 1801 has only two seeded addresses. With nothing of another kind, the test cannot tell whether the server clears every one of the user's defaults or only those of the same kind. So a bug that wipes the pick point's default would pass unnoticed.

I plan to seed a pick-point address, 803, as a default for 1801. The comment should then say that 1801 has two normal addresses and a pick point. After the default is set on 802, the test should assert that 803's status is still "1". The server's default-setting code still needs a look to confirm that it limits the reset to the same address type. If it does not, that code has to change as well. Other counts or lists that read 1801's addresses may shift with the new seed row, so they need checking too.